On the swipe page, the shortcut items fanned out from the corner sit too tightly together. The inner ring is cramped near the corner, and the first and last items of each ring hug the bottom and side edges of the screen. The layout should spread items wider and keep them further from the edges, so they are easier to see and tap.

Today the layout puts up to four items on an inner arc and the rest on an outer arc. Both arcs are centred on the bottom corner on the side given by isLeft. The radii are 0.4 and 0.75 of the smaller of width and height. Within each ring the angle is (k + 0.5)/n of a quarter turn, which gives every item an equal sector and centres it there. With four items that puts the outermost ones at one-eighth of the quarter from each axis, so they sit almost flat against the bottom or the side. I will push the radii out to 0.5 and 0.85. I will also space the angles as (k + 1)/(n + 1), which leaves equal gaps between items and at both ends. For four items the outermost angles then move from 0.125 to 0.2 of the quarter. A lone item stays at 45 degrees either way.

The outer ring's divisor, mItems.size() − inner, is only evaluated for outer items, so it is never zero. At 0.85 the arc centre still stays on screen, since y is at least height minus 0.85 of the smaller dimension. I still need to check whether x and y mark an item's centre or its top-left corner, because larger items could be clipped. A test should fix the computed positions for, say, one, four and six items on both the left and the right side.